On a device whose default locale writes digits in another script, such as Persian, the daily tilawah reminder misbehaves for paid users with a cloud profile. Today's reports are not found, so the reminder fires even when the reading target has already been reached. The date key for today must come out the same on every device, so that it matches the stored reports and the reminder is skipped once the target is met.

Both NotificationTilawahWorker.onHandleIntent and TilawahTargetService build a yyyyMMdd string with SimpleDateFormat and Locale.getDefault(). Per the comments, that string is the Firebase child key and, parsed as an Int, the local report key. Under a Persian locale the formatter emits Persian digits. The remote path then no longer matches the keys the reports were written under, and parsing to an int is probably not what the code expects. So paid users with a non-default profile miss today's reports and get a reminder they shouldn't. I could try to convert digits after formatting, but fixing the formatter to Locale.US in both places is simpler and yields ASCII digits regardless of device settings. The same flaw sits in QuranUtils, where NumberFormat.getInstance() zero-pads page, surah and ayah numbers into file names, so I'll pin those to Locale.US as well.

The test in NotificationTilawahWorkerTest should mark the user as purchased with profile "g-31" and record a read meeting a target of 5. It should then switch the default locale to "fa", run both the worker and the service, idle the main looper for the async callbacks, and assert no notification is posted. A finally block must restore the locale, reset purchased, and set selectedProfile back to "dreamquran-settings" so other tests aren't affected.